The personalized header's avatar models take the avatar's small overlay badge through a parameter named just `icon`. That name is vague next to the other avatar fields and the nested `Icon` type. Callers and the mapper need a clearer, consistently named field for the badge.

In `PersonalizedHeaderResponse.toUiModel()`, both avatar branches take an optional badge. `Avatar.Image` is built when `avatar.image` is not blank. `Avatar.Initials` is built when `avatar.image` is null or blank and `avatar.initials` is not blank. Both branches pass the badge as `icon`, which is set to a `PersonalizedHeaderUiModel.Avatar.Icon` when `avatar.icon` is present and not blank, and to null otherwise. Calling the property `icon` inside a type that also holds a nested `Icon` class is confusing to read. The plan is to rename the property to `avatarIcon` on both model classes and to pass it by that name here. The blank-to-null handling stays exactly as it is.

This is a rename only, so the model definitions change first, along with whatever reads `.icon` from an avatar, most likely the composables that draw the badge. Those still need a look. A mapper test should check that a blank `icon` gives a null `avatarIcon` for both Image and Initials, and that a non-blank one keeps its URL.